When a user adds a product to the cart from its detail screen and then goes back, the shop list still shows that product without the gold cart icon. Favouriting from the same screen does carry back to the list, so the cart state should too.

Today, when the add-to-cart request returns, the `Cart` branch in `DescrptionFragment` only shows the server "message" as a toast, or an empty toast if it is absent. Both the success and failure branches change nothing else. The activity's `productDetail` therefore keeps `has_cart` false, and `ProductDetail` has only a getter for it. Whatever the list uses to refresh the row on return probably reads that object, the same way the favourite state already comes back, so the cart icon stays plain.

I could keep a separate flag in the fragment or refetch the list. But the activity's `productDetail` is already the shared state, so I will mark it. That needs a `setHas_cart` setter on `ProductDetail` and a public `productDetail` field on `ProductDetailActivity`. The fragment should cast its activity and set the flag only on a successful status, never in the failure branch.

The test should log in as alice, open Orbit 5, favourite it and add it to the cart, then go back. It should check that best sellers row 2 shows `ic_cart_gold` alongside its favourite background, and that row 1, Nova X1 Pro, which is already in her cart, stays gold.